In the share-contacts search handler, the local holding the loader id is called `contactid`, even though it holds a loader id: either the search loader or one of the per-screen full loaders. The misleading name makes the restart logic harder to follow. It should be renamed so it plainly reads as a loader id, with no change in behaviour.

In the text-change callback, `contactid` starts as LOADER_ID_SEARCH_CONTACTS. When the search text is empty, it is reassigned from mCurrentScreen to LOADER_ID_ALL_CONTACTS, LOADER_ID_FREE_CONTACTS, LOADER_ID_INTERNATIONAL_CONTACTS, or 0. It is then passed to restartLoader. The value is never a contact id, so the name suggests something it is not. I am renaming it to `loaderId`, which matches the LOADER_ID_ constants and the restartLoader parameter. The same naming cleanup is happening elsewhere, such as Allfragment/Vocafragment becoming vocaFragment/allFragment in the edit-group fragment.

This is a pure rename, so the assignments, the ternary, and the early return for count == 0 && before == 0 stay as they are. The existing comment already notes that a null mCurrentScreen yields 0, which onCreateLoader does not handle. I am not fixing that here, because it is outside this change. I only need to catch every use of the old name in this method. The compiler will flag any I miss. Existing behaviour should not change: clearing the search restarts the current screen's loader, and non-empty text restarts the search loader.